When a course (目标) is sent with no chapters, the app shows the "请添加课程章节" message in a modal dialog. Other form-validation problems are reported as short toasts. This one should be a toast too, so the form behaves consistently and the user isn't interrupted by a dialog for a simple validation hint.

Today, pressing btn_send on the course-creation screen with an empty chapter list pops a dialog with "请添加课程章节". The test has to call settle and then search dialogTexts for that text. Nothing is sent, and the stored course keeps its one chapter on the server. I want this message to come up as a toast, the same way the price check on the sibling course form reports "请输入正确的课程价格". That means the empty-chapters branch in the activity probably needs to switch from its dialog helper to the toast helper, and it must still return before any request goes out.

In the test, I check toast() right after the click, since there is no longer a dialog to wait for. I keep the assertion that the server still has one chapter, which proves the send was blocked. The test name loses the "EmptyChapters" wording because that case is now an ordinary toast-level check rather than one of the dialog-driven outcomes. The other checks around it (draft, refuse, share) stay as they are.